In the package screen's click handling, the local integer that holds how many tutorials to pass to the tutorials screen has a meaningless name, `myvar`. It should have a name that says what it holds, so the launch logic reads clearly and is easier to maintain.

When the saved preference value for the clicked position equals "1", the handler declares an int `myvar`. It sets it to 20 when `position` is 1 and to 10 otherwise, then passes it to `TutorialsActivity` under the extra key "new_variable_name". The value is a tutorial count for the selected package, so I am renaming the local to `tutorialCount`. Its only other use is the `putExtra` call, and I'll update that too. Nothing else in the file refers to it.

The extra keys "new_variable_name" and "new_variable_name2" are just as vague, but I am leaving them alone. `TutorialsActivity` probably reads them by those exact strings, so renaming them would mean changing that side in step, and that is a larger change than this one. The change has no behavioural effect, so a test only needs to confirm that position 1 still sends 20 and any other position sends 10 under the same key.